The test and source code has small bits of clutter. One test writes the fully qualified CacheFileManager class name inline instead of importing it, and other files import things they never use, such as assertArrayEquals and java.net.URI. The cleanup should change no behavior, only make the code easier to read.

In WebViewActivityTest, menuEditsOpensOriginalInBrowserAndShares builds its cache index by writing out app.browser.util.CacheFileManager in full, both for the variable type and for the constructor. That is odd next to the file's other imports from app.browser.util: AppUtils, DownloadSettings and PageDatabase are already imported by simple name. The fix is to import CacheFileManager alphabetically between AppUtils and DownloadSettings and then use the short name. I am not tempted to add a wildcard import for the package, because the file lists each class on its own line.

The same pass removes unused imports elsewhere. One test file no longer needs assertArrayEquals, and a networking file no longer needs java.net.URI. Before removing them I need to confirm that nothing in those files still refers to them, or compilation breaks. No test needs to change: the existing test should still compile and pass with the same put, store and open calls.